PopupManager's Companion constructor and its static companion field use an unclear marker type, l2.v.c.f_2, which tells a reader nothing. It should use the standard Kotlin marker, the same way the other companion classes in the project are being aligned. That keeps the code readable and consistent.

Today PopupManager builds its static companion field by passing a null cast to l2.v.c.f_2 into the Companion constructor. That constructor takes an argument of that type only to tell it apart from a no-argument constructor. The type name is unclear. The same pattern shows up in PopupPresenter, PdfBigActivity, ShareChannelHandler, MockTestQuestionFragment, PhoneBindFragment and LoadingCircleView, and each of them is being switched to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here: add the import, change the constructor's parameter type, and change the cast in the field initializer to match. Behaviour stays the same. The argument is always null and is never read, and getInstance is left as it is.

The constructor's parameter type and every caller have to change together, or the file won't compile. If any other file calls new PopupManager.Companion(...) with the old cast, it needs the same change, so I'll search for callers. There's no real test to write. What matters is that the project compiles and PopupManager.companion.getInstance still returns the shared instance.